Several "My" menu screens misbehave in ordinary device conditions. When the system recreates the collections or messages page, the list is added a second time. On the tuition orders page, the tab that was showing, such as the finished-orders tab, comes back with no orders. A collected video with no image list does not show its title. On a device whose locale uses a decimal comma, the settings page shows the cache size as "0,29…" rather than "0.29…". Each page should survive recreation with one list and its data, and these rows and sizes should display correctly.

The menu tests already walk the collections list to its end, open a tuition order's detail, open a message notice and read the settings page's version and cache size. They only cover a freshly launched activity in the default locale with well-formed items, so these faults never show up. Each of the fixes in the screens themselves needs a check here, or it can quietly regress.

For recreation, I want to build ParentsMyCollectActivity and ParentsMyMsgActivity with Robolectric and recreate them through AppTestSupport.afterRecreate, which returns how many fragments of a given class the recreated page holds. I expect exactly one CollectFragment and one MyMessageFragment. I suspect these activities add their fragment in onCreate every time, and the FragmentManager has already restored the first one. The likely fix is to add the fragment only when there is no saved state, or when no fragment is found, which still needs a look in each activity. Counting instances is more direct than looking at what the screen shows, because two stacked lists can look like one.

The tuition page is different. Its tabs live in a ViewPager inside the AbstractSlidingTabBinding, so after recreation the FragmentManager restores the fragments under the "android:switcher:<id>:<position>" tags. The activity probably hands the pager freshly built fragment objects, while the restored ones that actually show never get their parameters or data. I will move the pager to position 2, recreate, find the fragment under tag "android:switcher:" + viewPager.getId() + ":2", and wait until its recyclerView has an adapter holding one order. Waiting on the real list catches both an empty tab and a missing adapter. Checking only that the fragment exists would not.

For the collected video, I build a CollectListResp.Rows with newsType "2", a title and no image list, and add it through CollectListAdapter.addItems after the existing rows. The bound row at index count is a NewsListItemBinding whose video.tvTitle should end with the title. I use endsWith because the adapter may put a prefix before the text. The binding code probably reads the image list without a null check, or leaves a reused row's old title in place. The fix should work whether the list is null or empty.

For the cache size, I set Locale.GERMANY only around the launch of ParentsMySettingActivity and restore the previous default in a finally block. The size is probably formatted with String.format and the default locale, which gives a comma. That is wrong for a value that is always shown with a dot, so the formatting should use a fixed locale. The existing startsWith("0.29") check on the 300 KB file then pins the separator down. Restoring the locale in finally keeps a failed launch from leaking German formatting into other tests. Setting it only for the launch is enough, because the text is probably produced when the page starts.

The new imports follow from this: ViewPager, CollectListAdapter, MyMessageFragment, CollectListResp, ArrayList, List, Locale and ActivityController. Sibling test classes get matching recreation and missing-image checks for the inform, campus and food screens, so the same patterns probably need fixing in those activities and adapters too.